The checked exception `HttpStatusException2` has an unclear name with a stray "2" suffix. It is thrown for much more than bad HTTP status codes, such as malformed login URLs and unexpected redirects. It should get a name that says what it means. Every extractor, and every caller catching it, should agree on that name.

Right now MihanblogExtractor wraps a MalformedURLException from `initiator.login` in `HttpStatusException2`. Its log line even says "blogsky", though the message says mihanblog. The same class is thrown by the blogsky manager, the mihanblog initiator and the Blogfa authenticator and publisher. Those throws cover unexpected status codes, unexpected redirects and malformed URLs, so the name matches only part of how it is used. The "2" suffix is unclear and probably meant to avoid clashing with some other HttpStatusException. I'll rename the class itself to `NetworkException`, keeping its constructor and serialVersionUID. I won't add a second type or a subclass, because every throw site only passes a message and callers treat all of these cases the same way.

The rename has to reach every import, throw, `throws` clause and catch. That includes PersianblogPostListExtractor's catch and the Persianblog test's `assertThrows`. Other files probably still need a look. The test should still check that starting an extractor for an unknown blog throws the renamed type.